The apply methods in Menu$frame carry clutter that makes the dispatch cases harder to read and review. Several selector cases copy `this.$main` into throwaway locals such as `menu`, `menu2` and `menu3`. The `dispatchGenericEvent` case wraps a plain reference comparison in a try/catch for `ClassCastException` that can never fire, and it reports a misleading "argument 3" `WrongType` path. I want these cases tidied so each one reads as "check the argument types, then call the `Menu` method". Behaviour, error messages and argument positions must stay exactly as they are today.

Several cases in the one-, two- and four-argument apply paths share a shape. `this.$main` is assigned to a local `Menu` variable, each argument is cast inside its own try/catch that turns a `ClassCastException` into a `WrongType` naming the procedure and argument position, and then the method is called through the local. The locals are numbered per method (`menu`, `menu2`, `menu3`) only so their names don't collide. They do nothing except add a line and a name that a reader has to trace back. The cases touched are 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path.

I plan to drop those locals and call `this.$main` directly at the point of use. The only visible effect is when the field is read: now after the casts rather than before. If a cast fails, a `WrongType` is thrown either way, and the field read has no side effects. So the result is the same unless `$main` could change in the middle of the call, which probably never happens, though I should confirm it is only set during setup. Other cases in the same switch, such as 11 and the `addToComponents` call, already use `this.$main` inline, so this makes the file consistent.

In case 15 the `notAlreadyHandled` boolean comes from `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so the surrounding `catch (ClassCastException e5)` is dead code. It also implies that argument 3 can raise a `WrongType` for `dispatchGenericEvent`, which is false. I will turn it into a direct initialisation and keep the comment explaining that only the `Boolean.FALSE` instance counts as false. The semantics do not change: null, `Boolean.TRUE`, a separately allocated `Boolean` holding false, or any other object all still give true.

I considered going further and folding the repeated cast-or-`WrongType` blocks into a helper. I'm leaving that alone. Each block names its own procedure string and argument index, and a helper would move that detail away from the call and widen the edit well past a readability cleanup. The selector comments also need to stay in place, including the one about selector 4 existing with two arities whose `lookupInFormEnvironment` overloads must stay in step. The boxing to `Boolean.TRUE`/`Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` stays as it is too.

Nothing outside this file should need to change, since no signatures, selectors or thrown types move. I should still check that nothing relies on those local names. Nothing can from outside the method, but it costs nothing to confirm the rest of the file compiles with the shadowed `symbol`/`component` locals still scoped per case block.

A test should pin down that each touched selector still forwards its arguments to the matching `Menu` method and returns what it did before. Selectors 6 and 14 should return the shared `Boolean` constants. Selectors 3, 7 and 15 should return `Values.empty`. Each bad argument should still produce a `WrongType` with the same procedure name and position, for example "lookup-in-form-environment" with position 1, and "dispatchEvent" or "dispatchGenericEvent" with positions 1, 2 and 4. For selector 15, the test should show that passing null or a non-Boolean as the third argument does not throw and forwards `true`, and that only `Boolean.FALSE` forwards `false`.